Several shared fields on the game model have names that say the wrong thing. `itemCount` is really the sub-state of the gameplay scene: bet menu, exit prompt, test keys and so on. `loaded` really means "the page shown is the last one." `splashImages` holds every sprite, not only splash art. `PrivaDexGame.size` is the game screen. Tests and rendering code read as nonsense because of this, and the screen code has to cast to reach `loaded`. I want these fields renamed to match their meaning, with no change in behaviour, so tests and drawing code read clearly.

Right now `GameModel` exposes several misleadingly named fields. `itemCount` carries a comment calling it the sub-state of the gameplay scene. The tests already treat it as a mode number: 1 is the bet menu, 5 the exit prompt, 8 test keys, 0 the reels. `loaded` is commented as "the page shown is the last one," and the help and about screens use it to pick the MENU label. `splashImages` is the general sprite array, holding avatars, arrows, the pointer, handle frames and ad fallback images. In `PrivaDexGame`, the field `size` holds the `GameScreen`. None of these names help a reader.

The fix is purely cosmetic, but it touches every reader and writer. I'll rename them to `playState`, `lastPage`, `sprites` and `screen`, keeping each comment. I could have added accessor methods or wrapped the state in an enum, which would also give nicer test assertions. But the tests compare raw ints, and this code base uses public fields directly on a CLDC-style target. A straight rename keeps the int values and behaviour exactly as they are. It also avoids adding classes to what is probably a size-sensitive MIDlet.

In this test class, every `await` predicate on `game.itemCount` becomes `game.playState` with the same numeric values. That covers bet-menu navigation, the exit prompt's NO/YES paths, the test-keys mode and the bank-emptying check. Every `game.loaded` assertion in the help-paging, game-modes and about-screen tests becomes `game.lastPage`. The conditions keep their polarity: `assertTrue` on the last page, `assertFalse` after HASH goes back a page, and `!` for "first page painted." I must not flip any of them while editing. The `betChoice`, `pageIndex` and `currentScene` checks stay untouched.

Other places need to follow. `ServerJobsTest` has the same `itemCount` awaits. In `GameScreen`, the three `((GameModel) game).loaded` checks can become plain `game.lastPage`. If `game` is already typed as a `PrivaDexGame`, which probably subclasses `GameModel`, the cast and the `com.anino.framework.GameModel` import can go. `GameScreen`'s `splashImages[20]` uses become `sprites[20]`. `PrivaDexGame`'s load and release routines need the array rename too, and its constructor assignment changes to `screen`. Any other user of `size`, `itemCount`, `loaded` or `splashImages` elsewhere in the project still needs a look. The compiler will catch them, since these are field references.

One edge case is local variables or parameters in the screen code that already use the new names. Renaming `size` to `screen` inside `PrivaDexGame` could shadow or collide with an existing local. I'll check for that. Reflection or string-based lookups of field names would silently break, but I don't expect any in a J2ME game. The record-store keys such as "LocalBank" are unrelated and stay the same.

The tests need no new assertions. The existing suite should pass unchanged apart from the names, and that pins down that the rename preserved behaviour. Compilation of both test classes and the screen code is the first check. After that, the await conditions on `playState` values and on `lastPage` across help, game-modes and about paging confirm that the states still take the same values at the same moments.